In ClaimUpdateHandler's claim-update pipeline, two lambdas take a parameter with one name and straight away copy it into a final local called joinedEvent. The copy does nothing and makes the chain harder to read. It should be removed without changing behaviour.

Two steps in the chain bind a lambda parameter and then reassign it to a final local named joinedEvent before using it. The flatMap that either passes the event through or loads the claim from claimRepository does this with updatedEvent. The subscribe callback that posts a ClaimEvent on the main scheduler does it with addedEvent. Lambda parameters are already effectively final, so the copy adds no guarantee. The mismatched names, "updated" and "added", also suggest different values where there is only one.

I am naming each lambda parameter joinedEvent directly and keeping the bodies as they are. That way the token null check, the repository lookup and the EventBus post with getId and getLocationId read the same as before. Neither lambda has another local named joinedEvent, so there is no shadowing to worry about. No other code depends on the old parameter names. This is a pure rename, so no new test is needed, and existing tests of this handler should pass unchanged.